The QR login listener callbacks have names that don't match what they carry. When QR data arrives, the "failed" callback fires, and the auth token is delivered through a "URL received" callback. Implementers are misled, so the callbacks should be named for the data they actually deliver.

Today WebSocketEventForwarder handles onGetQRData by calling onQRLoginFailed(qrData) on every registered listener. Its token handler passes authToken to onQRLoginUrlReceived. QRCodeEventForwarder then treats the "failed" callback as the moment to render a QR PNG, and it treats the "URL" callback as a token that ends the login. Behaviour works only because both sides agree on the misnaming. I rename the interface methods in CloudAPIUserManager.QRLoginListener to onQRLoginDataReceived and onQRLoginTokenReceived, with parameter names qrData and authToken. I also update the calls here and the overrides in QRCodeEventForwarder.

I could instead swap the call sites to match the old names, but that would turn the misleading names into real wrong behaviour. Renaming keeps the dispatch order and the unregister semantics unchanged. The QRCodeEventForwarder class doc, which names the one event that keeps the listener registered, has to follow the rename. Any other implementers of QRLoginListener probably need the same rename, so I need to search for them. A test should check that QR data reaches onQRLoginDataReceived and the token reaches onQRLoginTokenReceived, not the other way round.